The dialog that lists projects is held in a variable called dialog3, both where it is shown and in the click listener for the project list. The name says nothing about what the dialog is. Rename it to describe its role so the project-dialog code is easier to read and maintain. Behaviour should not change.

Right now the method builds the project list, calls builder.show(), and stores the result in dialog3. It then attaches a key listener to that variable. The listener consumes every key, and on a Back key-up it dismisses the dialog and calls showProjectMenu. The same AlertDialog is passed into ProjectListClickListener, which keeps it in a field also named dialog3 and dismisses it after an item's own dialog is dismissed. The numeric suffix is probably left over from an earlier numbering of dialogs, and it hides what the dialog is.

I will rename the local, the constructor parameter and the field to projectsDialog everywhere they appear. I will also rename pm2 to pm in the listener, because the suffix serves no purpose there either. This is a pure rename, so nothing needs new tests. The existing flows stay the same: Back reopening the project menu, and selecting an item closing both dialogs. A quick manual check of both is enough.